InstructorListAdapter's onBindViewHolder copies the holder into needless local aliases (header, ih) after type checks that already smart-cast it. This adds noise and draws lint warnings. The wanted outcome is cleaner binding code with exactly the same behaviour for every view type.

In onBindViewHolder, each branch checks the holder's type with `is`, and Kotlin already smart-casts holder inside that branch. Even so, the ContentCountViewHolder branch assigns it to `header` and the InstructorViewHolder branch assigns it to `ih`. Those locals are the same reference with no narrower type, so they add nothing. The SummaryCountHolder branch already calls holder directly, and I'll make the other two branches match it by calling bindChoice and bind on holder itself.

Behaviour has to stay identical. The header offset stays: when hasHeader is true, the item comes from instructorList[i - 1], otherwise from instructorList[i]. The `!!` assertions and the comment explaining them stay. Since this only removes redundant aliases, no test should change. Existing adapter tests, if there are any, should still confirm that both the header and no-header cases bind the right instructor.